On the coupon screen, two things go wrong. When confirming a coupon and the server returns a result type other than 1, nothing happens: the screen stays open with no explanation, and the user cannot tell why the coupon was not applied. Also, when the server marks no coupon in the list as selected, every coupon starts disabled, so the user cannot pick any coupon without hitting the notice. The server's message should be shown, and with nothing preselected, all coupons should be usable.

In the confirm callback, `requestBackModel.getResultType() == 1` reads the coupon price, sets the result and finishes. Any other result type just falls through, while the null-model case shows "请求失败". The comment there even says the screen stays open with no message. The server's `getMessage()` is probably the explanation the user needs, so I'll add an else branch that calls `showToast(requestBackModel.getMessage())`. The button is already re-enabled and the loading dialog already dismissed before this check, so nothing else needs resetting. OrderCommitThreeActivity is getting the same kind of else-toast for non-success results, so this keeps things consistent.

When the coupon list loads, each model gets `setChecked(isIsSelected())` and `setEnable(isIsSelected())`. That rule assumes a selected coupon exists and the others stay locked until it is unchecked. If the server marks none selected, no coupon can be unchecked to unlock the rest, so the list is stuck. I'll do one pass over `modelList` to find out whether any coupon is selected, then enable a coupon if it is selected or if none are. I considered doing this later in the adapter's click handling, but fixing the initial flags keeps the existing toggle logic untouched. I'll also update the comment.

Tests should cover three cases. First, a response with every IsSelected false should leave all coupons enabled and unchecked. Second, a response with one selected should keep the others disabled as before. Third, a non-1 confirm result should toast the server message, leave the activity open and set no result. A null message from the server still needs a look in `showToast`.